The home screen opens the course list by passing the bare numbers 1, 2 and 3 for free, live and recommended courses. Only a comment explains them. The call sites should say which section they open, so they stay readable and are hard to mix up.

Today HomeFragment's click listeners on tvShowFreeCourses, tvShowLiveCourses and tvShowRecommendCourses call CoursesActivity.start with literal integers. A comment above the first call is the only thing tying 1, 2 and 3 to the free, live and recommend sections. That mapping is implicit. A reader has to trust the comment, and nothing stops someone from passing the wrong number or letting the comment drift from what CoursesActivity actually does with the value.

I'd rather reference named values that belong to CoursesActivity, FREE, LIVE and RECOMMEND, because the activity owns the meaning of the type. Once those names exist the comment is redundant and can go. These constants still need to exist in CoursesActivity with exactly the values 1, 2 and 3, so behaviour stays identical. Other callers passing raw numbers still need a look. A simple check is that each button still opens the same list as before.